Posting a cast or reply that carries attachments does not line up with the post request. The view model's posting path takes attachments in one shape, while the post parameters now expect them in the request's own parameter form. Attachments should be passed through as request parameters so that casts with attachments can be built and published again.

Today CastPostViewModel's public posting method and its helper that builds CastPostParams both take attachments as a list of CastAttachment. CastPostParams now declares its attachments field as a list of AttachmentsParam, the request-side shape that SocialCastManager.publishCast turns into the request. The helper assigns the incoming list to that field, so the two types no longer agree. I could map CastAttachment to AttachmentsParam inside the helper, but I would rather the view model accept AttachmentsParam directly, in both the public method and the builder. The caller already knows what it is sending, and a second conversion layer here would only duplicate that knowledge.

The public parameter keeps its null default, so callers that pass no attachments are unaffected. Callers that do pass attachments have to build AttachmentsParam themselves, and I need to find each one and update it. I also need to check whether the CastAttachment import is still used in this file. A test should build params with a list of attachments and check that the same list reaches CastPostParams.attachments, and that passing null leaves the field null.